Thermostat timers saved from the timer edit screen do not take effect correctly. When a timer is added or edited, the output state sent for the thermostat is just the single set-point byte. The device's own action for that function has more to it than the set point, and the rest of it is lost. The timer should send the thermostat's full action for the chosen function, with only the set point swapped for the one the user picked, so scheduled set points behave like the device's other automations.

Right now, on save, the screen works out the set-point byte. That is the whole degrees from tempNum, plus 32 when tempDecimal says half a degree. It hands only that one hex byte to TimingCode.build as the output state. The thermostat's function has a template automation whose output action is longer than one byte. So the timer carries a state the device does not read as a full action. The class comment says 32 means a half degree; I will also spell out 32 as 0x20, since that is how the byte looks in hex.

I could try to piece the whole action string together by hand here. But I do not know the layout of the other bytes, and they may differ from device to device. It is better to take the real template. I look up the FunctionBean with FunctionDaoUtil.findFunction using mDeviceName, mDeviceId and mRecommendId. Then getAutomationByRecommendId gives me the template automation, and I read the deviceStatus of its first output. That action holds the set point in its second byte, so I keep the first two hex characters and the tail from index 4 on. I put the computed byte in between. The result becomes the state passed to TimingCode.build, and everything after that stays as it is. The edge cases are real: findFunction may return null, the output list may be empty, and an action shorter than four characters would break the substring calls. I should check whether those can really happen for thermostats, or guard them.

TimingCode is being changed at the same time. The clock input now uses CellsEnum.SMART_AUTO_TIMER and a status that starts with "83" in place of "00". So timers built here pick that up with no work on my side. A test should check a whole set point like 20 and a half set point like 20.5 (byte 20+32). It should confirm the output state equals the template action with only its second byte replaced, and that the first byte and the tail are kept.